The task view model and the task views are full of explicit casts that the compiler does not need. Services and message packs fetched from `AppBeans.get(...)` are cast to the very type passed in. Bean items of `Task` are cast back to `Task`, and one component is cast to `Component`. These casts make lines long, hide what the code does and raise redundant-cast warnings. The code should read as plain typed calls with no cast noise. Behaviour, message keys and the order of operations must stay exactly as they are.

In the task view model, every service lookup is cast to the class it was asked for. `createView` fetches `DataService` this way. The parent-assignment branch fetches `CardService`, `ResolutionService` and `CreateSubCardService`. The validation, close-confirmation and `getMessage` paths fetch `Messages` and then call `getMessage`. The other files changed with it in this cleanup do the same with `TimeSource` and `UserSessionSource` calls, including a `TimeSource` call made directly without a cast, in `TaskSmartView`. That suggests `AppBeans.get(Class<T>)` is probably generic and returns `T`, which makes the casts redundant. I still want to confirm the signature before relying on it.

The same pattern shows up on the view side. `beanItem.getBean()` is cast to `Task`, and since the views extend `TabletEntityView<Task>` and `SmartphoneEntityView<Task>`, the bean item is probably typed so that `getBean()` already returns `Task`. I need to check that field's declaration. In `TaskView`, `getComponentIterator().next()` is cast to `Component` before it goes to `putComponents`. That only works without a cast if the iterator is typed to `Component`. Once that cast goes, the `com.vaadin.ui.Component` import in `TaskView` may be unused, but I must check the rest of the file before removing it.

I could have kept the casts and only suppressed the warnings, or pulled the repeated `Messages` lookup into a helper field. A helper would be a real structural change, and a cached field would change when the bean is resolved. For example, `createView` deliberately resolves `dataService` late. So I just drop the casts and leave each call where it is. That includes the two separate `currentTimestamp()` calls in the views. The comments there say the entity and the property may end up with slightly different times. Merging those calls would change behaviour, and this task excludes that.

There are a few edge cases. Removing a cast never changes which overload is chosen here, because `getMessage(Class, String)` and `putComponents` already receive the same static type. If `AppBeans.get` turned out to return `Object` for some overload, compilation would fail loudly rather than misbehave. The stray `getLocState()` call whose result is discarded, and the lone semicolon after a block in `TaskSmartView`, are untouched. I leave them as they are, since this is a cast-only cleanup.

A test should pin down two things. First, a task with a blank name is still rejected by the validation method with the required-field message. Second, a modified task still opens the exit dialog with the `MODIFIED_MSG` text and the `SMARTPHONE_MODIFIED_CAPTION` caption. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.